The same fallback error, a generic communication error, is reached through several different holder objects across fragments: CommonErrors, ErrorMapper, ErrorFactory and others. The recurring top-up order form should get it the same way the rest of the app does, so callers stop depending on a particular holder.

In the recurring top-up form, when the user picks from the accounts list but accountsAdapterModel has no selectedAccount, the code falls back to sharedViewModel.emitError(CommonErrors.genericCommunicationError()). Other fragments do the same thing through other holders: CommonErrors, ErrorMessages, ErrorMapper, ErrorFactory, ErrorDataFactory and ErrorUtils. That means one concept is spread over several entry points. I want every fragment to call one top-level genericCommunicationError. Here that means dropping the CommonErrors import, importing the function instead, and changing the one call site.

This form calls the single-argument emitError, without requireContext(), unlike most of the other fragments. I keep that overload untouched. Only the error's source changes, so behaviour should stay the same as long as the top-level function builds the same error data as before. I still need to check that before relying on it.

A test should pin down that a selection with no account emits the generic communication error and does not call onAccountSelected. I also need to check whether CommonErrors has any remaining users or can be deleted.